The call-log backup and restore tasks set result codes and progress steps with bare numbers such as 0, -2, 1 and 110. Readers have to guess what each one means, and nothing keeps them consistent with the shared constants the tasks already partly use. They should read as named values.

In CalllogTask, startTask begins with setProgressStep(1) and only runs onStartCalllogTask when result == 0. startCompareCalllog sets result = -2 when the server's checksum reply is non-zero. notifyProgress switches on case 1 right next to a named case, STATUS_CALLLOG_DIFF_DB. The same literals appear across the backup, restore and SD-card tasks, and they carry unstated meanings: 0 is OK, -2 is a business error, 1 is cancel, 2 is a generic error, 110 is success with no data, and 53–56 are call-log steps. I want to replace each one with the matching constant, such as PROGRESS_STATUS_START, RESULT_OK or RESULT_ERROR_BIZ, in every sibling task, so that a code means the same thing in every task.

Before swapping, I need to confirm that each constant's value equals the literal it replaces. The switch cases depend on this exactly, and PROGRESS_STATUS_START must not collide with STATUS_CALLLOG_DIFF_DB or any other case label, or the switch will not compile. Server-side checks like checksumResponse.getResult() != 0 compare the server's reply, not our result code, so I leave those as they are. A test should confirm that result values and progress mappings are unchanged, for example that the start step still reports 0.